A listener attached to the TTS engine cannot safely call back into the engine from inside its callbacks. Results and supported-language responses are delivered while an internal lock is held, so a listener that, for example, replaces or clears the listener in response to a result runs re-entrantly under that lock, and a slow listener blocks anyone setting a listener. Listeners should be able to call into the engine from onResult and onSupportLanguages, and a slow callback should not stall other threads. The text translation and text detection engines get the same fix.

Right now both callback overloads in TTSEngine take mLock and call mListener.onResult or onSupportLanguages while still holding it. The comment treats this as intended: setOnTTSListener waits for a callback in progress. SaveFileRunnable repeats the pattern inline. It builds the TTSResponse and calls mListener inside synchronized(mLock). So the listener's code always runs with mLock held. A listener that calls setOnTTSListener works only because Java monitors are re-entrant, and it still changes the listener in the middle of delivery. If a listener hands work to another thread that needs mLock and then waits on it, the two deadlock. A slow listener also holds up every other thread that needs mLock.

The fix is to read mListener into a local while holding mLock, release the lock, and then call the local if it is non-null. That keeps the field read consistent, and user code no longer runs under our lock. The cost is that a callback already under way can still reach a listener that was just replaced. That is the normal snapshot behaviour, and the new comment should say so rather than promise the old guarantee. In SaveFileRunnable I drop the inline block and route through callback(ttsResponse), so there is one delivery path. One behaviour change follows: the response is now built even when no listener is set. That is cheap. Duration is still measured after the write.

TextTranslationEngine's three callback overloads and TextDetectEngine's callback need the same treatment. A test should call setOnTTSListener from inside onResult and check that it does not block. It should also call the engine from a second thread while a callback is in progress and check that the call is not blocked.